The splash-flow test in the utility screens suite fakes the onboarding tips screen: it hands the splash screen an OK result without ever opening the tour. That means the tour's skip control is never exercised. The test should go through the real tour, check that the skip button is shown with the proper label, tap it, and feed the tour's actual result back to the splash screen.

Right now the test starts SplashActivity, grabs the next started intent (the tips tour), and calls receiveResult on the splash shadow with a hard-coded Activity.RESULT_OK. The tour itself is never created. So if the skip button were missing, mislabelled, or finished the tour with a different result code, the test would still pass, and the permission-request assertions that follow would run on an assumed result rather than a real one. I'd rather drive the real tour: start TipsActivity with the captured intent, find the view with id backSkip, and check that its text equals the string resource skip.

After tapping it, the tour should be finishing. I then pass shadowOf(tour).getResultCode() into receiveResult rather than a constant. That way the splash reacts to whatever the tour actually sets. The rest of the test, idling and then checking the requested permissions, stays the same. The only other change needed in this file is an import of TipsActivity.